When I switch the map's color mode while the route legs are still loading, the result is inconsistent. Legs that arrive afterwards can still show the old mode. Colors already drawn are spread over only the legs loaded so far, not the whole route. Markers can show up twice, or appear for places whose leg is not on the map yet. Switching modes at any moment should give every leg and marker the colors of the mode on screen, placed by its position in the whole route, with exactly one marker per shown leg.

Right now the loading loop works on a background thread. For each leg it sets the polyline color and builds the marker options, icon included, before it posts the runnable that adds them to the map. That means the color mode is read when the leg is fetched, not when it is drawn. If the color buttons change the mode in between, the leg arrives in the old mode. The icon is also generated off the UI thread, while updateColorMode uses the same icon generator on the UI thread, which is probably a race. My fix is to capture the index and do the color and marker-icon work inside the runnable. Only the polyline geometry and width stay on the background thread. I need to check that `from` is effectively final so the runnable can use it.

updateColorMode has two problems of its own. It divides by polylines.size(), so during loading the positions are computed against the number of loaded legs, not the whole route. The loader uses i/numPlaces, so I will use places.size() to match; I should confirm numPlaces is that same count. It also removes the old markers without clearing the list, and then builds a marker for every place. Removed Marker objects then pile up in the list. Places whose leg has not loaded get a marker early, and the loader adds a second one later. The fix is to remember how many markers exist, clear the list after removing them, and rebuild only that many. The loader adds the rest.

A test should load a route and switch the mode partway through. It should then check that every polyline and marker matches the final mode at position i/places.size(), that the marker count equals the polyline count during and after loading, and that no place has two markers.